The launch splash asks for the channel logo through a native `getBitmap` call. When no native library provides it, the app cannot show the logo, and the splash cannot get to the Unity activity in the usual way. The logo should be read from the app's bundled assets, so the splash works with no native code.

`ATLaunchSplashActivity` declares `getBitmap(String fileName)` as native. Its doc comment says a null result means there is no logo and the splash is skipped. If no native implementation is registered, probably under the Robolectric launch test as well, the call throws instead of returning. I will implement it in Java. It opens `fileName` through `getAssets()` in a try-with-resources so the stream always closes, and hands the stream to `BitmapFactory.decodeStream`. An `IOException`, such as a missing asset, returns null, which keeps the "no logo, skip splash" contract. `decodeStream` also returns null for data it cannot decode, so that case falls into the same skip path. I am not adding a bitmap cache or scaling, because the caller already does its own sizing with `Matrix`.

A test should start the manifest's launcher activity, check the logo's dimensions when an image is present, and advance the main looper by two seconds. It should then confirm that the next started activity is the Unity one and that the splash is finishing. I still need to confirm that the logo file actually ships in assets under the name the caller passes.